The recommended chat room fragment drives its refresh layout through single-letter calls like c(), d() and b(true). Nobody can tell which call finishes a refresh, which finishes a load-more, and which toggles load-more. The calls should use the layout's readable method names, with the same behavior, so the paging logic can be maintained.

In finishRefresh and the empty-result branch, refreshLayout is driven by c(), d(), b(boolean) and c(boolean). Reading the sibling fragments, which use the same SmartRefresh layout, c() corresponds to finishRefresh, d() to finishLoadMore, b(bool) to setEnableLoadMore and c(bool) to setEnableRefresh. I swap each call one-for-one and keep the order and arguments. A non-refresh pass finishes the refresh and re-enables refresh. The other pass finishes load-more and enables it. Both end with setEnableLoadMore(rooms.size() >= 20), which matches the page size of 20. The empty branch still decrements page when it is above 1 and finishes both actions.

I rename rather than restructure, so nothing about paging changes. The other fragments get the same treatment. HappyChatRoomFragment still has a stray refreshLayout.b call that needs a look. A test should check that load-more is disabled below 20 rooms and enabled at 20 or more, and that an empty result rolls page back only above 1.